In the calendar select popup, the month passed to the listener on month navigation is wrong. Previous-month gives a zero-based month (March gives 2), and next-month adds two (December gives 13). Both callbacks should report the displayed month one-based (1–12), so listeners can use the values directly.

Both handlers in CalendarSelectPopup take the date the calendar now shows, read its year and month from a Calendar, and pass them to onPreviousMonth and onNextMonth. The previous handler passes Calendar.MONTH unchanged, which is zero-based. The next handler adds two, apparently to mean "the month after this one", and leaves the year alone. So a December date gives month 13 in the same year, which is an impossible value. The date is already the month navigated to, so no offset beyond the zero-to-one conversion makes sense. Adding one in both handlers gives consistent values from 1 to 12 and keeps year and month matched, with no separate rollover handling needed.

Listeners that currently correct for the old offsets, by adding one on previous or subtracting one on next, probably exist. They need a look. A test should drive both callbacks with January and December dates and expect 1 and 12 with the unchanged year.